The report and voucher screens observe the back-end response, but today every result arrives as the same plain response object. The only way to tell success from failure is to check which fields are null, and the reply's status code and message must still be dug out by hand. The failure message can also be null. Screens need results that clearly say "answered" or "failed", with the status code and message already read out and a failure message that is never null. Screens that keep the requester behind a lazy view-model property should also be able to start a request without unwrapping it first.

Right now `ServiceRequester` posts `new ApiResponse(false, json, null)` when a reply parses. When the HTTP status is not successful, when parsing throws, or when `onFailure` fires, it posts `new ApiResponse(false, null, message)`. That message comes straight from `getMessage()`, so it can be null. Every observer has to guess the outcome from nulls and then pull `MRRESP.STMSG` and `STCODE` out of the JSON itself. I want to post the two states from `com.norvoria.activity.Status` instead. A `Success` is built from the reply JSON and exposes `response`, the STMSG text, and `emp`, the parsed STCODE. A `Failure` carries a `RequestError` whose message is wrapped in `String.valueOf`. Both extend `ApiResponse` and still call its constructor with the same arguments as before, except that a null failure message now arrives as "null", so observers typed on `ApiResponse` keep compiling and keep seeing the same fields. I prefer this to adding a status flag on `ApiResponse` itself.

There are edge cases in how `Success` reads the reply. If the reply has no MRRESP object, `response` falls back to the whole reply text and `emp` becomes -1. A non-numeric STCODE also gives -1, and 0 means the request succeeded.

Separately, I'm adding a `request` overload that takes an `androidx.lifecycle.ViewModelLazy` and casts `getValue()` to `ServiceRequester`. Screens that hold the lazy property can then call it directly. Screens that observe `response` probably need updating to check for `Success` or `Failure`; that still needs a look.

Tests should pin down four things. A reply with a numeric STCODE yields a `Success` with matching `emp` and `response`. A non-2xx reply yields a `Failure` whose message is "HTTP code message". A transport failure yields a `Failure`. A null exception message becomes the non-null text "null".